The ice ball creative-tab test checks placement only against a hand-built tab event seeded with a couple of vanilla items. It should check the real tab contents the game builds, so the snowball-then-ice-ball ordering is verified in the actual Combat and Ingredients tabs.

Right now IceBallTest builds a BuildCreativeModeTabContentsEvent for each key and passes it to SnapshotIceTest.tab. That helper seeds only the listed vanilla items, posts the event on the mod bus and reads the entries back. So the test asserts ordering inside a tiny synthetic list, not in the tab players see. A listener that misbehaves in the real display-items build, or a vanilla ordering that differs from the seed, would slip past. ClientRegistrationTest already has a tab(key) helper that reads CreativeModeTabs.tab(key).getDisplayItems(). I'll make it package-visible and reuse it here, and I'll drop the event-based helper from SnapshotIceTest instead of keeping two ways to build a tab.

The assertion itself stays as it is: in both CreativeModeTabs.f_256797_ and f_256968_, the ice ball's index equals the snowball's index plus one. Against the full list this is stricter, because any item wedged between them fails the test. The event import is no longer used and goes. The packed-ice family test in SnapshotIceTest needs the same move. Since the real building tab has many more items, it should compare the slice just before prismarine rather than the whole list.